The publish-dynamic tests in PostsTest fake the album pick by hand. Each expects the screen to open the system content chooser itself, then passes back a result shaped the way the test guesses. The avatar and live-cover tests do the same but pass back a differently shaped result. None of them checks that the album picker screen is what opens, or that its real result is what reaches the screen. I want every album pick in the tests to go through the picker the way the app does it, in one shared way. The feedback chat test also needs to send a picture from the album, using the same photo fixture.

Right now the two publish tests in PostsTest click iv_add and take the next started activity. One of them asserts that it is ACTION_GET_CONTENT. Both then call receiveResult on the screen with an Intent whose data is a file Uri. ProfileSupport and LiveV2ActivityTest do the same steps by hand, but their result carries the list in "extra_result_selection". So each test invents the picker's output, and they don't agree on its shape. The screen is probably meant to open Matisse's MatisseActivity first, which then hands on to the platform chooser. A test that answers the screen directly skips the picker, so whatever it returns is a guess.

I'll put one helper in TestSession that acts out the real chain. It takes the screen's next started intent and fails unless that intent targets MatisseActivity. It builds and sets up that activity from the intent, then takes the picker's own next started intent and fails unless it is ACTION_GET_CONTENT. It answers the picker with the Uri as data, and passes the picker's actual result code and result intent back to the screen. Last, it destroys the picker controller so it doesn't leak into later steps. I'd rather run the real picker than copy its extra key into every test. Done that way, the result shape comes from the library and not from the tests.

In PostsTest the two fake blocks become single calls, and the page-specific assertions after them stay as they are. The photo fixture goes from private to package-visible, because ChatScreensTest reuses it to pick a picture for the feedback chat. That test should pin down that the image is uploaded, that the sent message carries its url, and that the history then holds three items.